When an API call comes back as not logged in, the client invalidates the token, re-authenticates, and repeats the call. If the repeated call is also rejected as not logged, this loops forever. A second rejection should end the subscription with an error so callers stop hanging and retrying endlessly.

Right now `call(subscriber)` builds the request. Its `notLogged()` callback invalidates the token through `ApiNew.getInstance().invalidateToken()` and creates an inner Observable. That Observable's `onNext` calls `CallOnSubscribe.this.call(subscriber)` again. Nothing records that a retry already happened. So if the server keeps saying "not logged" after re-authentication, for example because of bad credentials or a server-side problem, the cycle of invalidate, log in and repeat never stops. The subscriber never gets a terminal event.

I'll keep the public `call(subscriber)` as the OnSubscribe entry point and have it delegate to a private overload that takes a `retried` flag. The first attempt passes false and the retry from `onNext` passes true. In `notLogged()`, if `retried` is set, I send `onError` with an IllegalStateException ("Not logged") instead of retrying. This allows exactly one retry. I pass the flag as a parameter rather than using a field on the instance, because this OnSubscribe can be subscribed several times at once and a shared field would mix up their retry state. I keep the `isUnsubscribed()` guard before emitting the error. A test should check that a call rejected twice makes exactly one retry and then errors, and that a retry which succeeds still emits normally.